The activity's error handlers cast each throwable to Throwable before passing it to viewModel.throwableDismiss, even though the value is already typed as a Throwable. The casts add noise and IDE warnings. The error callbacks should read cleanly with no change in behavior.

In OpenCloudStoreActivity every subscribe call has an error lambda of the form throwable -> viewModel.throwableDismiss((Throwable) throwable). There are four of them, one nested inside another subscription. The lambda parameter is probably already inferred as Throwable from the error-consumer signature, so the cast is redundant. I'll drop it in each place and pass throwable straight through, keeping the odd spacing in the second call. The same pattern appears elsewhere: MyRegionalUnionActivity casts rp.data to BaseList<UserAreaPartnerOrder>, where the response type already carries the generic. Cleaning both keeps the style consistent, and that file's BaseList import goes unused once its cast is gone.

This changes no runtime behavior. The only risk is an overload of throwableDismiss that the cast was choosing, or a raw-typed subscribe where inference gives Object. Compiling settles that, so I still need to check the method's signature and the observable types. No new test is needed. A build with the existing behavior intact is enough.